The document and recent-file thumbnail adapters load images through Glide using cryptic chained calls and a project-specific CenterCropTransform. This makes it hard to tell how thumbnails are cached and cropped. Thumbnails should keep loading center-cropped, and the loading code should read clearly through Glide's own API.

Today `SimpleDocumentAdapter` builds its thumbnail request as `Glide.with(holder.thumbnail).l(data.path).f(CenterCropTransform.DEFAULT).s()` and then calls `layer.E(holder.thumbnail)`. `RecentFileAdapter` uses the same `.f(CenterCropTransform.DEFAULT).s()` pair between `load` and `into`. The single-letter names are unclear, and `CenterCropTransform` from `app.sensor.handheld` is an odd dependency for an image list. I take `.f(...)` to be setting a cache strategy and `.s()` to be applying a center crop. That reading fits both call sites, but it is an inference. Plain `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()` state the intent directly, and I end with `into` as the recent-file adapter already does.

Both adapters need the same edit and the same import swap. Any other users of `CenterCropTransform` still need a look before that class can go. Loading stays inside the `payloads.isEmpty()` branch, so partial rebinds do not reload images. A test or manual check should confirm that thumbnails still appear cropped to fill their views on a full bind and are not reloaded when a payload is present.